Every DalsaVik screen positions its content below the panel header with a hard-coded 36. That magic number is repeated in each screen and is easy to get out of sync. Any change to the header height would leave labels, checkboxes and buttons misaligned. Content should follow the header's real height from one source.

In VisualsScreen, the first checkbox row starts at panelY + 36 + 32. The section label sits at panelY + 36 + 18, just above it. The 36 is the header height. The same literal appears in RecordingsScreen, SettingsScreen, ModOverridesScreen and MainScreen, used for list origins, scroll buttons and section labels. If the base screen's header ever grows, each copy has to be found and edited by hand. A missed one leaves overlapping widgets. I'll reference a HEADER_HEIGHT value from BaseDalsaVikScreen instead. It needs to be defined there as 36, probably, so layouts don't move today. I'm not adding a per-screen content-top helper, because the offsets after the header differ per screen (+32, +20, +14, +12, +8, +18).

The offsets after the header stay as they are. The existing comment in renderContent gives absolute positions (panelY + 54, panelY + 68), and those stay correct only while the header is 36. A check should confirm the checkbox startY and the label Y are unchanged. Scroll arrows in the list screens should still line up with the row ends. I also need to search the project for any remaining "36 +" uses tied to the header.